The colour themes in the UI settings do not visibly work. Pressing Classic, Dark, Dark Grey or Dark Blue saves the choice, restarts, and marks the chosen button, but the screens keep the same dark background. Users who pick a theme see no change. After a choice, the settings menu and the UI settings screen should both take on that page's background and a matching text colour. Classic should be light with dark, readable text, and Dark Blue should be dark blue with light text. This should hold even when a holiday look is active, so Classic stays readable.

Today `MainNavigator.getBackgroundResource` picks the screen background only from the saved `is_theme` value. Values 5, 6 and 7 give the holiday drawables, and every other value falls back to `bg_theme_dark`. The page that the theme buttons write to the `theme_engine` preferences (`theme_page`, `theme_mode`) is never read there. So whichever page is chosen, the screens stay dark. The existing test, `themeChoiceIsStoredAndMarked`, only checks that the theme row shows or hides, that the preferences are written, that a restart is requested and consumed, and that the chosen button is marked. That is why it passes even though nothing changes on screen.

I want the background to follow the `ThemeEngine` page, using a table indexed by page: Classic, Dark, Dark Grey, Dark Blue. The holiday cases stay as they are for the dark pages. The holiday drawables are dark, though, so on the Classic page they would sit behind dark text. Classic therefore replaces them, and I force the switch to its default branch when the page is 0. I prefer this to making the holiday themes ignore the page entirely, because it keeps the seasonal looks for anyone on a dark page. The text colours for each page probably come from the theme engine's resources and the screens' layouts. I still need to check that the settings menu and the UI settings screen both paint `theme_bg` from this helper and use theme-aware text colours.

The test gets renamed and rewritten to check what the user actually sees. It starts with `is_theme` set to 1 rather than 6. Under a holiday theme, a Dark Blue choice would still show the holiday drawable, and that is not what I want to pin down here. The test reads the marked colour from the Dark button first, since it is probably the default page, then presses Classic. It expects page 0 and `theme_mode` false, the recreate flags to behave as before, and the Classic button to carry the marked colour while Dark no longer does.

For the colours I add a small helper. It reads `theme_bg`'s background as a `ColorDrawable`, then finds the view that shows a given string through the decor view's `findViewsWithText`. It checks that this view is really shown and compares its current text colour. The helper depends on the Classic and Dark Blue backgrounds being plain colours, which suits `R.color` entries. The Dark page uses a drawable, so it is not checked this way. For Classic I expect 0xFFF2F4F7 behind 0xFF4A4A4A text. For Dark Blue I expect 0xFF0D1B2A behind 0xFFE3F2FD. Each pair is checked on the UI settings screen, through the `label_theme` text, and on a fresh settings menu, through the `ui` entry.

Checking `isShown` matters. A text view that is merely in the hierarchy but hidden would otherwise pass the colour check while the user sees something else. Opening the settings menu anew after each choice shows that the colour reaches screens built after the change, not only the one that was clicked.

The last part stays as it was. With `is_theme` set to 2, the theme row `ll_theme` is gone. This guards that the page choice remains limited to the themes that offer it.